The token-fetching coroutine in app.base is written against classes and members with unclear short names (h_2, p, w_2, x_2, s, r, v and similar) instead of the Kotlin coroutine and OkHttp types they stand for. That makes the flow hard to read, review or change. It also no longer lines up with the renamed collaborators around it: the callback's failure method, the endpoint constant and the preferences holder and editor. The fetch should read in terms of the real library types and match those names, with exactly the same behaviour: one onSuccess or onError call per outcome.

FetchToken is a suspend lambda that builds a POST with an encrypted text/plain payload and sends it through the client from viewModel.getStore(). It checks the HTTP status, decrypts the body, parses it into IconicTokenResponse, and checks the payload's own state code. It stores the ciphertext under "iconicToken" and the no-avail time under "iconicTokenTime" in AppPreferences. Every exception is caught, printed and reported to the callback. Today all of this is spelled through unclear identifiers: the base class is h_2, the function interface is p, the entry point is h, the factory is b, the invoke is n, the unit value is x7.h_2.a, and the OkHttp pieces are w_2, r_2, s_2, u_2, x_2 and z_2, with fields s, r and v for code, message and body.

The need is readability, and keeping this class consistent with the files that change alongside it. ApiClient.createHttpClient now returns an OkHttpClient. BaseViewModel launches FetchToken through BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and passes a null Continuation. ShowTips gets the same treatment. So FetchToken has to extend SuspendLambda with arity 2 and implement Function2. It overrides invokeSuspend, invoke and create, and starts by calling ResultKt.throwOnFailure. The DebugMetadata annotation keeps its existing values.

For the request I map each opaque call onto its plain equivalent. The body comes from RequestBody.create with MediaType.parse("text/plain"), and the request from Request.Builder with url, method("POST", body) and build. I execute it with http.newCall(request).execute() instead of constructing the call object directly, since that is the normal OkHttp route and does the same job. The response checks become response.code(), response.message(), response.body() and string(). Parsing uses Gson's fromJson. The URL comes from ApiEndpoints.secretKeyUrl, the preferences holder type becomes AppPreferences.AppPreferencesHolder, and editing goes through editPreferences(). Those names belong to other files, so I still need to check that they exist with these exact signatures. I also need to check that LoadCallback really exposes onError now, because every failure path here switches from onFailure to onError.

The edge cases must survive the rename untouched. A status other than 200 reports the response message and never reads the body. A null body or null text leaves enc as the empty string, and that still goes to IconicUtils.decrypt. A payload state other than 200 reports getExplanatoryNote(). Any exception, including one from decrypting or parsing, lands in the single catch and goes to onError with that exception. The token is written with commit, not apply, so it is stored before onSuccess runs. The time is stored as is, because isTokenExpired compares it against System.currentTimeMillis.

I keep the structure of invoke and create as it is, only renamed, and return Unit.INSTANCE where x7.h_2.a was returned. Reorganising the coroutine body, for example into a plain suspend function, would make the rename harder to verify line by line against the current behaviour. A mechanical mapping is easier to review.

A test should pin down that each path fires exactly one callback. That means a non-200 HTTP status with the message as the error text, a bad payload state with the note as the error text, a thrown exception passed through as is, and success with onSuccess. On success, "iconicToken" and "iconicTokenTime" should already be committed when onSuccess is observed. A test of an empty body should check that decrypt is called with an empty string and that the outcome still reaches the callback, whichever of onSuccess or onError that turns out to be.